Some helper methods in the theme activity take needless detours. The launcher-version check keeps a mutable result variable that it assigns and then returns, and the category loop stores each result in a throwaway local before copying it into the accumulator. This noise makes simple logic harder to read and review. The code should be tidied up with no change in behaviour.

Right now checkLauncher declares an int res, walks the installed packages, and, for the package whose name matches C.LAUNCHER_PACKAGE, sets res to CHECK_COMPLETE when versionCode is at least C.AVAILABLE_LAUNCHER_VERSION_CODE and to LOW_VERSION otherwise. It then returns res. If the loop finds no match, it sets res to NOT_INSTALLED and returns it. Each branch already decides its answer, so returning the constant straight from that branch is clearer and drops the variable altogether. The comparison has to stay >=, so that code 13 still gives LOW_VERSION and 14 gives CHECK_COMPLETE, as the existing comment says. Likewise, in the loop over xmlList, the local result only carries finalExtra(extra, i) into extra, so I'll assign it directly.

I'm doing the same kind of cleanup in Decompress, where copying entryName into a new String before calling replace adds nothing because strings are immutable. I'm not touching the control flow beyond this. A test should pin down the three outcomes of checkLauncher: no matching package, a version just below the threshold, and a version at the threshold. It should also check that the accumulated extra value stays the same for a given list of categories.